The comment-posting code for baoliao items calls xUtils through unclear short method names (params.d, a cast to org.xutils.http.a_2 with .b(true), x.http().b) that don't match the library's published API. It needs to use the normal API so the project builds cleanly and stays readable.

Today MineBaoliaoCommDialogPresenter builds a RequestParams and fills in token, bl_id, content and, when present, comment_id through a method named d. It casts params to org.xutils.http.a_2 and calls b(true) on it, then sends the request through x.http().b with a CommonCallback. These names are unclear and are probably not in the xUtils artifact the project depends on. From what each call does, they match addBodyParameter, setAsJsonContent(true) and post. I'm switching to those public methods instead of keeping the cast, because the cast ties the code to an internal class name.

The logic stays as it is. An empty or null token is still sent as "" rather than dropped, and comment_id is still added only when it is non-empty. The same renaming is needed in BaoliaoCommDialogPresenter, CommDialogPresenter and VideoCommDialogPresenter. That last one also needs x.app() in place of x.b() and the now-unused BaseParams import removed. A test should check that the request goes out as a JSON-body POST with the same fields as before.